The view-binding classes expose fields with generic names such as checkBox, firstText, scrollView and recyclerView. These say nothing about what each view is for. In the favorites anonymous-subscription dialog, the checkbox field should say that it is the "I understand the risks" confirmation. Callers reading the binding should be able to tell what each view does without opening the layout. Lookups and failure behaviour should stay as they are.

Right now FavoritesAnonymousSubscriptionDialogBinding holds the LinearLayout root and one required CheckBox, exposed as checkBox. bind() looks it up under id 2131362655. If the lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The only problem is the name. I'm renaming the public field, the constructor parameter and the local in bind() to understandRisksCheckbox. The id, the lookup order, the cast and the exception text stay exactly the same. Renaming only the Java side keeps the change small and leaves resource ids untouched. Renaming the layout id as well would spread into other layouts.

The field is public, so every caller that reads .checkBox from this binding has to move to the new name. I still need to check the dialog code that uses it. The same renaming runs through the sibling bindings: AuxSignInfoBinding, BlScrollableContentBinding, SingleSignHeaderBinding and FavoritesListAndContentBinding, so their callers need updating too. A test should check that bind() on a layout containing id 2131362655 returns a binding whose understandRisksCheckbox is that view. It should also check that a layout without it still throws NullPointerException with the "Missing required view with ID:" message.